The secure-transfer (SSL) selection page reached from the e-mail network settings does not work as a settings page. It always marks the first row, whatever SSL setting the recorder actually has. Picking a row, or pressing back, returns to the e-mail page without any of the network settings, so the choice is lost and the e-mail page has nothing to show. The page should mark the stored SSL choice when it opens. Picking a row should carry that choice back to the e-mail page for saving. Pressing back should return the settings unchanged.

Right now SlOfEmail extends ConfigFragment and its init is empty. mOneSl starts at 0, so the adapter marks row 0 every time and never looks at the stored setting. Both exits build a bare new EmailOfNetwork with no arguments: the back button's onClick and onItemClick. EmailOfNetwork's init reads the NetworkBean from getArguments() under SerializableKey, so it arrives with no bean at all. Probably it fails outright instead of just showing defaults. Clicking a row also only sets mOneSl locally, so the choice goes nowhere.

I want this page to behave like the other e-mail sub-pages. So I'll switch its base class to SuperNetworkFragment, which probably supplies mNetworkBean, mBundleSend and SerializableKey, the same as EmailOfNetwork uses. I could keep ConfigFragment and add my own fields and key string. But EmailOfNetwork's comment says the key string must stay identical across the pages, and sharing the base class keeps that in one place. In init I'll read the bean from the arguments and seed mOneSl from NWSM.EMAIL.SSLSWITCH. The rows of R.array.SafeLinkSelector line up with that value: 0 is None, 1 is SSL.

On a row click I'll write the position into both SSLSWITCH and mOneSl. Then I'll open EmailOfNetwork with the bean put into mBundleSend under SerializableKey. Back does the same, passing the bean exactly as it came in. This page writes into the bean in place, so it matters that EmailOfNetwork keeps a separate copy for its unsaved state. It now makes mOldNetworkBean through a Gson round trip instead of sharing the reference, which fits. Whoever opens SlOfEmail must also pass the bean under the same key. EmailOfNetwork's opening code still needs a look to confirm it does.

The adapter has a recycling issue. getView only sets the checked icon when the position matches and never clears it otherwise. Once the marked row can be any position, a reused view could keep a stale check mark. So I'll clear the image in the other branch with ImageUtils.clearImage. If SSLSWITCH holds a value outside the rows, no row gets marked. That is acceptable for a display, and I'm not widening it. getArguments() is assumed non-null here, as EmailOfNetwork assumes too. Unlike FtpOfNetwork, there is no null guard.

Tests should cover several things. With a stored SSLSWITCH of 1, opening the page should show the check mark on row 1 and none on row 0; the test's mark helper reads that from the item's compound drawable. Tapping a row should land on EmailOfNetwork with the bean intact, and the SSL switch there should reflect the choice. Saving should then upload that SSLSWITCH. Pressing back should return a working e-mail page whose values are unchanged. Both paths should get through without the missing-arguments failure.